Some practice live courses arrive from the server without a start time. For those entries, the bought course's practice list must still show the course name, the "开始" action and the "即将开播" status, and tapping the row must still work. There is no check today that such a row is bound in full, so a bind that silently stops partway could leave students with a dead row. A regression test should hold that behaviour in place.

The practice list comes from `CourseAdapter.createPracticeAdapter`, which takes `PracticeLiveCourseInfo` entries. When a start time is present, it is probably formatted somewhere during binding. If that step throws, or returns early when the value is null, the status text and click listener set after it would never be applied. I still need to look at the adapter itself to see how it treats a missing start time. Whatever it does now, I want a test that fixes the outcome rather than the internals. Only the test file changes here, so the test describes behaviour the adapter is expected to keep.

In `ChapterListFragmentJobsTest` I open a bought course with `openBoughtCourse()` and host a `RecyclerView` with a `LinearLayoutManager` on that page. I feed the adapter a single entry that has a course name, `status = 1` and a link URL, and leave the start time at its default. After `Jobs.settle()`, the test asserts that `Jobs.texts(list)` contains the name, "开始" and "即将开播". It also asserts that the first child has an on-click listener. If the texts assertion fails, it prints the collected texts so the failure is easy to read. I don't follow the click through to `WebViewActivity`, because the point here is that the row is bound in full, not where it leads.